The SD-card move path for Android 10 and below still goes through the older loose document helpers for finding or creating the destination folder, copying the file into it, and resolving the destination back to a filesystem path. Those helpers are being consolidated elsewhere in the app, so this move path should use the consolidated document helpers. The move must keep behaving exactly as before.

Right now the move resolves a category folder, calls getOrCreateDirectory with the file title and a true flag to get the destination DocumentFile, and bails out with a throttled check and null if any step fails. It then calls copyFileInto(file, context, destination), and on success maps the destination back to a path with FilePaths.getPath. That path is lowercased and matched against the volumes returned by StorageManagerUtil.getSdCardFilesAvailable(file.length()). The helpers it depends on are being folded into DocumentFileHelper, a copyFileToDocument extension on File, and DocumentPaths, so I'm moving this class over to them and dropping the old imports. I'm making the swap rather than keeping thin wrappers around the old names, so there is one set of helpers.

The main risk is semantic drift. I'm assuming DocumentFileHelper.findFile with the trailing true still creates the directory when it's missing, the way getOrCreateDirectory did. That needs checking, because a pure lookup would send every first-time move into the null branch. I also need to confirm that copyFileToDocument returns the same success boolean, and that DocumentPaths.getPath gives the same path string, or the lowercase volume filter stops matching. Other callers of the old helpers probably need the same migration. A test should check that a move into a category with no title folder yet still creates it and returns the SD-card file, and that a failed copy still returns null.